The cumulative summary panel (opened by swiping down on the top bar) should show the same final arrival time as the map header, and today it does not always do so. On a route that ends in a different time zone from where it starts, such as Boise to Salt Lake City, the panel's end time is on the start's clock while the header shows it on the destination's clock, so the two disagree by the offset. Separately, after a stop is dragged along the route and set, the arrival should come earlier by the drive between the old and new spots, and the panel should end at that same arrival. The panel and header must agree in both cases.

The summary use case builds the cumulative end time from the departure millis plus the elapsed and last-leg minutes. The request carries only the current timezone id and the start date-time, so the end comes out on the start's clock. The header uses the destination's offset. The view model already has `endTimeZoneDiff` and `startTimeZoneDiff`, which fall back to the last or first route station's `tzDst` and then to 0. They are private, though, and the extension that builds Drive7 routes in another file also builds a `SummaryViewRequest`, so I'll make them internal. I'll pass their difference into the request as a shift from the start's clock to the end's, which the use case adds to the departure millis (times 1000, since the shift is in seconds) for the cumulative end time only. The non-cumulative end is a leg duration and needs no shift. I prefer this to having the use case work out zones from ids, because the offsets the header uses already sit in the view model, and passing them guarantees both views use the same values.

All three places that build the request need the new argument: the two in this class and the Drive7 one. When neither place nor station has an offset, the shift is 0 and nothing changes.

The drag handler copies the `stopWayPoints` list but keeps the same element objects, then edits them inside the coroutine. This probably mutates the waypoints the current state still holds, so the old and new values look equal and the arrival or summary goes stale. I'll copy each element first. The tests should drag a stop farther along the route and check that the arrival moves earlier by the drive time, within a minute, and that the panel's end matches it. A Boise to Salt Lake City drive should also show the panel and header agreeing across the zone change.